Logging across the library goes through a single SyneVikLogger object, and call sites are inconsistent: most use its logError, logDebug and logException helpers, but the Firebase token helper calls a differently named error method. The logger should be callable the same simple way everywhere, with no change in what gets logged.

When Firebase is not initialized, getToken in FirebaseServiceHelper logs under the "HCLog" tag that notifications are disabled and returns an empty string. It reaches the logger through SyneVikLogger.error. Every other call site I'm touching uses SyneVikLogger.logError, logDebug or logException, so this spelling is the odd one out, and it is unclear whether it matches the logger's real API. I'm moving to the package-level logError, logDebug and logException functions in com.synevik.library.utils.logger. That keeps the helper names already used everywhere else and drops only the object prefix, so no call site has to learn new names.

Here that means importing logError in place of SyneVikLogger and calling it with the same tag and message. The early return of "" stays as it is. The other call sites get the same swap: the use case, the fragment, HcChatViewModel, the read-messages handler, UnderKeyboardView, the notification extensions, the reply receiver and the device-attribute builder. I'll leave HcLogger in the view model alone, since it seems to be a separate logger. After the swap, I'll search for any remaining SyneVikLogger references. A test should confirm that getToken still returns an empty string when Firebase is not initialized and still logs the same "HCLog" error.